In the recommended task list screen, the method that fetches a page of recommended tasks is named initSwipeBack. It has nothing to do with swipe-back and misleads anyone reading or changing the paging logic. The same misnaming shows up in a few other activities. The click, "no more" and error paths also reach the context in a long-winded way that adds noise. This should be a cleanup only. Paging, the empty view, the toasts and item clicks should behave exactly as they do today, but the code should say what it does.

Right now, when the network is up, the activity shows the loading dialog, resets pageIndex to 0 and calls initSwipeBack. That method builds the "pageindex" request map and loads a page of recommended tasks. The load-more listener also increments pageIndex and calls initSwipeBack. So the name describes nothing the method actually does. Anyone tracing pagination has to open the method body to learn that it is the fetch. I'll rename it after what it does, loading recommended tasks, and update both call sites. The behaviour stays the same: reset to page 0 on entry, step forward before a load-more request, step back when a later page fails or comes back short.

Inside the anonymous listeners, the code uses RecommendTaskListActivity.this.context. The activity's context field is already reachable without qualification there. None of these anonymous classes declares a field or variable named context, so the unqualified name resolves to the same field. I'll use plain context in the item click intent, the "没有更多了" toast and the internal_error toast. Intent targets, extras ("id" taken from adapter.getData().get(position)), the size and position guard and the toast text all stay as they are.

Other activities carry the same smells and are being tidied alongside this one. MyMessageCenter and RegisterActivity each have a misnamed initSwipeBack, and OtherTaskActivity and RegisterBindActivity use the qualified context. Since nothing here changes behaviour, a test should only confirm that opening the screen requests page 0, that load-more requests the next page, and that a failed later page rolls pageIndex back and shows the "no more" toast.